IndexedFlowCollector in the sync layer routes every collection through a helper in the compose UI utilities, so sync code depends on a UI package. The fallback for unlisted variants also goes through a different helper than variant 0, even though both pass selector 0, and nobody can say why the two should differ. I want sync collection to work without any UI dependency. Every variant should keep its current selector, including the ones that don't match their own number. Unlisted variants should behave the same as variant 0. Suspension and completion results must stay as they are.

Right now `collect` switches on `variant`. Each listed case calls `ComposeUtils.collectWithSelector$default(collector, selector, this.upstream, $completion)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker; otherwise it returns `Unit.INSTANCE`. For variants 0 through 11, 13 and 15, the selector matches the variant. Variants 16, 17 and 18 pass 17, 18 and 19. Variant 24 passes 16, and variant 28 passes 29. Everything else goes to `default`, which calls a different helper, `ComposeUtils.collectDefault`, with 0. That includes 12, 14, 19 to 23, 25 to 27 and negative values. This is the only reason the class imports from `app.ui.compose3`.

The problem is the dependency direction: a sync package should not reach into UI utilities just to wrap a collector. What those helpers do is probably simple: wrap the downstream collector in something that maps each value by selector, then collect upstream into it. If so, the sync package can do that itself with `ValueMapper`, which it seems to already have. Each case becomes `this.upstream.collect(new ValueMapper(collector, selector), $completion)`. I still need to check that `ValueMapper` takes a `FlowCollector` and an int selector in that order. I also need to confirm that its mapping for each selector matches what `collectWithSelector$default` did, and not just assume the two are equivalent.

I considered keeping a thin private helper in this class to mirror the old call shape, so each case stays a single call. That only moves the indirection. Inlining the collect call makes each branch show exactly what happens. Another option was to collapse the switch into a lookup from variant to selector. That would shrink the code, but it would hide the irregular mappings (16 to 17, 24 to 16, and so on) that the existing comments call out on purpose. The comment near the top also warns readers to be careful when adding cases. So I'll keep the switch, change only the call inside each branch, and leave the suspension check and the `Unit` return exactly as they are.

The `default` branch is the real behavioural decision. Today it goes through `collectDefault` with 0, and the comment stresses that this is not the same as variant 0. After the change, the fallback wraps with `ValueMapper(collector, 0)`, so unlisted variants match variant 0. Before committing, I need to look at what `collectDefault` did differently. If it did something real, such as skipping a mapping step, then callers relying on variants 12, 14 or the gaps would see a change and I'd have to judge whether that is acceptable. The comment and the class Javadoc both need rewording so they no longer describe two distinct paths. The `ComposeUtils` import goes away. The comments about variant 24 and variant 28 stay accurate as they are.

Edge cases are mostly about the selector mapping and the return contract. Negative variants and values above 28 fall to `default`. The suspension marker must still pass through untouched so the caller suspends correctly. Any other return value from `upstream.collect`, not only `Unit`, must still turn into `Unit.INSTANCE`. If `ValueMapper` throws on an unknown selector, 29 and 19 are the first values to check, since they sit past the identity range.

A test should use a fake upstream that emits a known value and a recording downstream collector. It should assert the selector observed for each variant: identity for 0 to 11, 13 and 15; 17, 18 and 19 for 16, 17 and 18; 16 for 24; 29 for 28; and 0 for 12, 14, 19, 25 and a negative value. A second test should make upstream return the suspension marker and check that it is returned unchanged, while a normal return yields `Unit.INSTANCE`.